The customOptions getter in the v1_27_0 protobuf ModelToProtobufDataConfiguration class wraps its whole override-or-field expression in an outer PureMap cast that adds nothing. The getter should read cleanly, with casts only where the types need them. Its behaviour must stay exactly as it is.

Today the getter returns this._customOptions when _elementOverride() is null or is not a GetterOverrideExecutor. Otherwise it returns the result of executeToOne, called with the owning type path and "customOptions" and cast to PureMap. The whole conditional is then cast to PureMap again. The field is probably already declared as PureMap, so that outer cast does nothing. Neighbouring generated getters elsewhere carry the same kind of double or needless casts, and they are being cleaned the same way.

I will drop only the outer cast. I keep the inner (PureMap) cast on the executeToOne result, because that call probably returns Object, so the ternary needs it to type as PureMap. I should check that _customOptions really is PureMap-typed, or the code will not compile. Semantics do not change: a null override, a non-executor override and an executor override each take the same branch as before. Existing tests on override precedence should keep passing. Compiling the file is the main check.